The result screen asks the editor for the collage through its own accessor, while saving and stitching now reach the collage through the editor's shared collage accessor. The result preview's layout and watermark placement in collage mode should follow that same collage document.

In ResultImageView, when AppState.isMode15() is true and EditorManager.getInstance().getCollageRenderer() returns a CollageRenderer, the view uses it as layoutInfo to size the drawable. The watermark code also checks the same accessor to decide whether to constrain the watermark to the image bounds. Elsewhere, SaveImageTask saves through getCollage().saveCollage(...) and StitchActivity takes its stitch layout from getCollage(). So the editor now hands out one collage object for all of these. The result view is the odd one out, and it probably would not even compile if getCollageRenderer goes away, though I still need to check that.

I'm switching both call sites to getCollage() rather than keeping a second accessor. Two names for one object invite drift. The return type stays CollageRenderer, and the null checks stay, so the no-collage path is unchanged. A test should check that in mode 15 with a collage the image follows the collage layout and the watermark stays inside it, and that without a collage the view falls back to the plain path.